Pressing back on the online order detail of a cart that has no lines currently just reloads the order detail and stays put. Instead, back should delete that empty cart on the server, still consume the key, and refresh the cart count, so empty carts aren't left behind.

Today the key listener for OnlineOrderDetailFragment reacts to a back key-up (action 1, key code 4). It looks at the list in the view model's orderState. When that list is null or empty, it launches OrderDetailTask on the io dispatcher and returns true. With lines present, the key passes on. Reloading an empty detail achieves nothing useful. What the user wants is for the empty cart to be removed. The view model already has a staged cart-delete coroutine, TimedStartCoroutine, whose stage 1 deletes the cart. I plan to launch that stage instead. I will start it on mainDispatcher, not io, because OrderActionLambda probably starts its stages that way, and the stage likely posts to LiveData.

Several other pieces need to change with it. OrderDetailTask has no remaining caller, so I drop it. The view model's H field should point at secondState so that the cart page keeps observing the delete's mediator. The condition and the key consumption stay as they are. I will add a test that strips the items of one cart from the stub store, opens its detail, and dispatches ACTION_UP for KEYCODE_BACK. The test should check that the key is consumed, that the cart record disappears from the store, and that countResult reaches SUCCESS.